Several getters in the scoreboard and prefix code store a value in a throwaway local only to return it on the next line, and build strings with redundant String.valueOf calls. This makes small methods noisier than they need to be. They should be tidied with no change in behaviour.

Main.getMeta builds a Contexts.global() into a local, fetches the user's cached MetaData into another local, then returns it. The group-tag loop in the enable path concatenates "_" with String.valueOf(i), and string concatenation already converts the int. The interface has the same pattern. Its getMeta(Player, String) holds the group's meta in a local. getVersion starts with an empty string, reassigns it and returns it. The sort-key builder keeps a res local. I want each of these to return its expression directly. Every value computed stays the same.

I am going for plain inlining rather than a broader restructure, such as caching Contexts.global() or reworking how tags are numbered. That keeps this purely cosmetic. Nothing else needs to change. A test only needs to confirm that the outputs stay the same: tags like "_0", "_1" in group order, the version suffix derived from the class name, and the prefix-priority sort key.